The audio player's menu row comes up wrong. Its menu items (for example "전체", "1단계", "2단계") are laid out as if each item were a ConstraintLayout with a TextView inside. The item_player_menu layout now has a single TextView, tvMenu, as its root, but the binding class still describes the old structure and does not match the layout. The binding should match the layout so the player screen opens with its menu items showing correctly.

Right now ItemPlayerMenuBindingImpl expects two views. It maps bindings with a count of 2. It casts slot 0 to a ConstraintLayout kept as mboundView0, and it finds the TextView at slot 1 through an sViewsWithIds table keyed on R.id.tv_menu. With the TextView now the layout's root, that is wrong. Slot 0 would be a TextView, so the ConstraintLayout cast fails. Slot 1 does not exist, so tvMenu would get nothing. The fix is to describe the layout as it is. There is one view, the root, in slot 0, and it is handed to the base class as tvMenu. sViewsWithIds can become null, since root views are found through their slot rather than by id. The mboundView0 field goes, and setTag(null) moves to tvMenu. The R import is then unused and can go as well.

I am not rewriting the layout back to a wrapper, because the single-TextView root is the intended shape. ItemPlayerMenuBinding's constructor signature stays as it is: bindingComponent, root, 0, and the TextView. The other generated bindings and the adapter that inflates item_player_menu probably need a look to confirm they read tvMenu only. A test should open AudioPlayerActivity from the main screen's mp3 button with stored program data. It should then check that the menu ViewGroup ends up with three TextView children whose text reads "전체", "1단계" and "2단계".